Table column layouts and dialog sizes should stay as the user set them across sessions. Today the loaded user profile only exists in memory, and nothing records which file it came from. Changes made during a session cannot be written back, so they are lost on restart.

At the moment, loadUserProfileObj takes a path (userNameVal), creates the file if it does not exist, and loads it into the userProfile Properties. getUserProfile hands out those Properties. The path is then discarded. The new per-user settings code (UserProfile, used by CJTable and the layout dialog) writes frame sizes and column layouts into these Properties. It needs to store every change back to the same file, and it has no way to find out which file that is.

The simplest fix is to keep the path in a field when loading and expose it through a getter, so the saving side can look it up. I keep the file writing out of ResourcesFactory; that logic stays with UserProfile. The field should be set before the file is opened, so a failed load still leaves it pointing at the intended file. Before any load it is null, and callers probably have to treat that like a missing profile. A test should check that the getter returns the exact path given to the most recent load.